The mobile credential service cannot be built against the RxJava 1 and SLF4J libraries the app uses. Its logger and subject imports point at packages that do not exist, and its Completable chains call single-letter methods such as e, a, l, i and b whose meaning is unclear. Registering and deleting mobile credentials should keep working as before: deregister, clear the old record, register, undo on failure, and observe on the main thread. The code should compile and read plainly.

Right now the class imports Logger and LoggerFactory from a bare logging package and BehaviorSubject from a bare subjects package, and none of these resolve. The Completable returned by mFidoService.deregister is chained through calls whose names say nothing. The comments and arguments still show what each call is for. The Action0 after deregister removes the old credential for the facility, so it must run only on successful completion. The call that takes mFidoService.register(...) continues into an Observable that then goes through toList, which is Completable.andThen. The undo path passes an Action0 that logs success, which is a subscribe. The early return is an empty successful Completable, and the call that takes Clock.wrap(AndroidMainThreadScheduler.instance()) is observeOn.

So I map each call to the real RxJava 1 API: doOnCompleted, andThen, subscribe, Completable.complete() and observeOn. I also switch the imports to org.slf4j and rx.subjects. I choose doOnCompleted over doOnTerminate or doAfterTerminate because database cleanup must not run if deregistration fails. With andThen, registration starts only after deregistration completes, and an error there skips both the cleanup and the registration. The FidoService interface has to declare deregister as returning rx.Completable, and the sibling classes need the same import fixes. The other files that changed alongside this one probably need a look as well.

Tests should pin down the order: deregister, then the database removal, then register. A failing deregister should produce no database write and no registration call. deleteMobileCredential should invalidate the facility-id cache only on completion, and on the wrapped main-thread scheduler.